The coupon and delivery-date navigation actions cast their host to BookingScreen and DeliveryScreen and read a navController property directly. The booking and delivery flows are driven by their coordinators. These actions should work with the coordinators so that tapping coupons or the date picker opens the right screen.

Right now NavActionRunnable branches on kind. For 0 it casts host to BookingScreen and navigates to the coupons action. For anything else it casts to DeliveryScreen, checks isTopFragment for DeliveryDateBottomSheetFragment, and navigates to the date selector only when that sheet is not already on top. The callers now pass PlaceBookingCoordinator and PlaceDeliveryCoordinator, which expose getNavController() rather than a navController property. So the casts are probably wrong for them, and the property reads don't line up. I'll retarget both casts and call getNavController(), keeping the null-safe navigate so that a missing controller just does nothing. PlaceDeliveryCoordinator needs an isTopFragment, which I still have to confirm exists. I'm keeping the existing guard so repeated taps don't stack date sheets.

DispatchRunnable's payment-selector branch already has the same retargeting, and I still need to look at its other branches. I'm not inlining this runnable into lambdas the way some coordinator methods now are; I'm only fixing its types for now. A test should check two things. First, kind 0 with a PlaceBookingCoordinator navigates to the coupons action. Second, the delivery branch navigates once when the date sheet isn't on top and not at all when it is.